The hand-written view binding classes for the training and staff screens look up their child views through our own small finder helper. They also expose the root layout under a different accessor name than the AndroidX view binding convention. Code written against the standard binding shape therefore doesn't fit these classes, and we maintain a helper the library already provides. I want these binding classes to depend on the AndroidX view binding library for child lookup and to expose their root the standard way, through `getRoot()`. The set of required views, and failing when one is missing, must stay as it is.

Today `TrainingBinding.bind` resolves each required child of `fragment_training` with `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected widget type. If any lookup returns null, it breaks out of the labelled `missingId` block so the code after it can report the offending id. That covers the train button, the 0.80 vertical guideline, the training `LinearLayout`, the attribute spinner, and every label/value `TextView` pair. The root `FrameLayout` is returned from `getRootView()`. `StaffBinding` is built the same way for `fragment_staff`.

The need is consistency more than a defect. `androidx.viewbinding.ViewBindings.findChildViewById` covers what the custom `finder.ViewFinder` does. The library's accessor for the root is `getRoot()`, not `getRootView()`. Keeping a private finder and a non-standard accessor name means every binding class here is slightly off from the pattern. The new binding classes being written alongside this one already use `ViewBindings` and `getRoot()`.

For that reason I prefer switching the import and the call target over two alternatives. One is keeping `ViewFinder` as a thin wrapper around `ViewBindings`. The other is adding `getRoot()` while leaving `getRootView()` in place. A wrapper keeps an extra package alive for no benefit. Two accessors that return the same field invite both to be used. I keep the explicit casts, although `ViewBindings.findChildViewById` is generic and could infer the type. They are harmless and leave the control flow untouched.

The edge case I care most about is lookup semantics. I need to confirm that `ViewFinder` behaves like the AndroidX helper. As I understand the library, that means it searches only among the root's children, not the root itself, and returns null when the root is not a `ViewGroup`. If `ViewFinder` matched the root or recursed differently, some binding could start failing or start succeeding after the swap. The guideline deserves a note too. It stays a required lookup, so removing it from the layout must still make `bind` fail, exactly as the comment above it says. The order of lookups and the `break missingId` pattern do not change, so the first missing id is still the one reported.

Renaming the accessor is a source-breaking change for callers. Every `getRootView()` call on `TrainingBinding` and `StaffBinding` has to become `getRoot()`, most likely in the fragments' view creation. I need to search the project for them. Care is needed there, because `View.getRootView()` is a real Android method with a different meaning. A call on a plain `View` must not be touched by mistake. The build also needs `androidx.viewbinding` on the compile classpath, which I still have to check in the module's build configuration. Once nothing imports `finder.ViewFinder`, that helper can probably be deleted, after a search for remaining users.

A test should inflate `fragment_training`, call `bind` on the root, and assert two things: that `getRoot()` returns that same `FrameLayout`, and that each field is the view with the expected id. A second case should bind a layout that lacks one required id, such as the guideline or `buttonTrainPlayer`. It should assert that `bind` throws and that the error names that id. Running the same pair against `StaffBinding` would show that both classes behave as before under the new helper.